The save handler for payments and adjustments no longer builds. It names the hour page's record-action listener with a `$` form that is not a usable source reference. It also reads and writes payment sync fields (`synced`, `created`) that don't match what the rest of the code uses, since the update callback marks `addFlag` and `editFlag`.

I want the file to compile again and to track a payment's add/edit sync state through the same fields as the rest of the app. Then an edited payment is uploaded or updated correctly.

Right now `SaveClickListener` imports and casts to `HourFragment$RecordActionListener`. That written form does not resolve as a Java type name. The listener is a nested type inside `HourFragment`, so I import `HourFragment` and cast to `HourFragment.RecordActionListener`. `DialogClickListener` has the identical cast and gets the same fix. `DialogClickDispatcher` changes its import to the nested type and reads `adapter.callback` rather than `adapter.listener`, which matches how this file already reads `adapter.callback`. I considered pulling the interface out into its own top-level file, but nesting keeps it next to the fragment that implements it, and one other caller already points there.

In the payment-edit branch, the code marks the payment dirty through `synced` and chooses between adding and updating on the server through `created`. `BookUpdateCallback` now sets `addFlag` and `editFlag` to 1 on success, so I rename those uses to `addFlag` and `editFlag`. That way this handler and the callback agree on one pair of fields. The logic stays as it is: title and amount are copied, `editFlag` is set to 0, the record is saved locally, and `addFlag == 0` routes to `ThemeColors.addRecord`.

Other readers of the old field names probably need a look too. A test should check three things: a never-uploaded payment goes through `addRecord`; a successful response leaves both flags at 1; and clicking an adjustment row reaches `onRecordClick`.